When something goes wrong reading or writing a file, the app has no standard way to tell the user; it fails silently or inconsistently. Users need a clear, dismissible error dialog for file failures, matching how API errors are already reported, so they know the operation did not succeed.

DialogUtils already offers helpers such as showApiErrorDialog, which calls a showAlertDialog overload that takes string resource IDs for title and message. What I want is a one-call helper for file errors that callers can use the same way. I'm adding a file-error helper that passes new title and message resources, the dialog_file_error strings, through that same resource-ID overload, so it looks and behaves like the API error dialog. I'm also adding a showAlertDialog overload that takes plain String title and message, for callers that build text at runtime, such as including a file name or exception detail. It mirrors the existing pattern: it returns null when the context is null, uses the AlertDialog_Release style, is not cancelable, and shows an OK button with no listener.

The two string resources must exist in every locale. Call sites that handle file failures probably need updating to use the new helper. A test should check that a null context returns null without throwing, and that a non-null context shows a dialog with the given title and message that cannot be cancelled.